When a Text_Rubbler is inflated from an XML layout, it has no handler. Rubbing it then crashes with a null dereference once the stroke-count or area threshold trips. The view should work in layouts without a handler. It should simply send no message in that case.

The only constructor takes a Context and a Handler, and the touch logic calls handler.sendEmptyMessage(1) at two points. The first is when feedArea exceeds 3500. The second is when number reaches 5, which is checked before number++. A view inflated from XML gets no handler, so the field stays null, and the first of those triggers throws. Both call sites need guarding, because either threshold can fire first.

I'm guarding each send with a null check rather than dropping the inflated case or substituting a no-op Handler. A dummy Handler would need a Looper and would hide the fact that nobody is listening. The counter resets to zero for feedArea and number still happen, and invalidate() still runs, so drawing behaves the same whether or not a handler exists. I'm also noting in the constructor's doc comment that an inflated view sends nothing. A test should drive enough strokes to hit both thresholds on a handler-less view and assert that nothing throws and the counters reset. It should also confirm that a view with a handler still receives message 1.